API responses across the networking layer currently come wrapped in a custom outer type, ApiResponse2, rather than Retrofit's own response type. The suspend endpoints and their callers should use Retrofit's standard response wrapper instead. That keeps the layer consistent and avoids maintaining a parallel abstraction over Retrofit.

Today getRestores in DashboardApiRepository hands BaseApplication.launchApiCall a lambda that calls downloadCoroutine(map). It then casts the result to ApiResponse2<ApiResponse<List<Restore>>> before passing it to RestoreListObserver. The cast is unchecked because downloadCoroutine declares a MutableList element type. The suppression has to stay. Once downloadCoroutine and the Retrofit interfaces (segment, subscription, accounting, campaign, asset) return retrofit2.Response, this cast must name the same outer type, or it will be casting to a type the call no longer produces. So I'll import retrofit2.Response here and change the cast's outer type, leaving the inner ApiResponse and list type alone.

The cast still checks the outer Response class at runtime; only its type arguments go unchecked, so I'm not adding a conversion. Other things still need a look. launchApiCall's signature and RestoreListObserver probably expect the old wrapper and have to accept Response, and other ApiResponse2 users may remain. A test should check that getRestores still posts the restore list into the returned holder for a successful Response.